The test helper that opens the balance screen returns before that screen has settled. It does not wait for the platform card list request, which the 提现 action depends on, so later steps can race it and flake. The helper should only return once both requests 提现 relies on have been made and handled.

Right now `balance` opens the screen and calls `loaded()`. It then waits for three things together: a non-empty `balance_tv_money`, a recorded "GET vip/myWithdrawalSwitch" request, and `BasePrivacyActivity.loadingView` no longer showing. Nothing waits on "GET sale/uapi/store-vips/list-plus/vip". The withdrawal flow reads both the switch and the card list, so the card request can still be in flight when the test taps 提现. Mixing a request check into the same wait as the UI check also hides which one failed.

I'll first wait until both requests have been issued, then call `loaded()` so their answers get handled, then wait for the balance text and the spinner separately. A final `loaded()` drains anything those responses queued. Asking only that the requests were issued is not enough, so each wait is followed by `loaded()`. A test should confirm that 提现 behaves the same for both switch values once `balance` returns.